ResultActivity's onKeyDown override uses vague parameter names (paramInt, paramKeyEvent) that say nothing about what they hold. They should read as the key code and the key event, like the standard Android signature. That makes the instrumented handler easier to follow, and it matches the similar naming cleanups in other classes.

Right now onKeyDown in ResultActivity takes paramInt and paramKeyEvent. It passes the int to NBSActionInstrumentation.onKeyDownAction along with the class name, then returns super.onKeyDown with both arguments. The names hide meaning. The int is the Android key code and the second value is the KeyEvent. Anyone reading the instrumentation block has to work that out.

I'm renaming them to keyCode and event, which is the naming the framework uses for this override. I'm keeping the rest as it is. The hook still runs before super, the same values flow through, and the return value is still super's result. Since Java parameter names are not part of the override signature, no callers or subclasses change. Other classes are getting the same kind of rename, such as parse's argument and the onLabelsChanged lists, but each one stands alone. There is no behavior to test here. A compile, plus confirming the hook still receives the key code, is enough.